The menu code in the main frame, RalraNexFrame, uses field and handler names that are misspelled or break Java naming conventions. Examples are DaenFirmyjMenuItem, the capitalised field Kontakt (which reads like the Kontakt dialog class), oprogramieMenuItem next to a handler spelled oProgramie, and pomocMenuItemActioPerformed. These names are hard to read, hard to search for, and easy to confuse with type names. Please rename the menu item fields and their action handlers so they are spelled correctly and follow lowerCamelCase. Menu labels, wiring and behaviour must stay exactly as they are.

The frame builds its menu bar from JMenuItem fields, wiring each one to a private handler through an anonymous ActionListener. Several names are odd. DaenFirmyjMenuItem is a misspelling of "dane firmy" with a stray "j", and its handler copies the same typo. Kontakt is a field that starts with a capital letter, and its handler is KontaktActionPerformed. Next to it the frame uses a class named Kontakt, instantiated as new Kontakt(this,true) and stored in a lowercase kontakt field. So three identifiers differ only in case: the Kontakt field, the Kontakt type and the kontakt field. oprogramieMenuItem is cased differently from its handler oProgramieMenuItemActionPerformed. pomocMenuItemActioPerformed drops an "n". None of this is a bug at runtime, but it is a maintenance trap.

I want one consistent pattern: lowerCamelCase field names ending in MenuItem, and handlers named after the field plus ActionPerformed. The new names are daneFirmyMenuItem, kontaktMenuItem and oProgramieMenuItem, with handlers daneFirmyMenuItemActionPerformed, kontaktMenuItemActionPerformed and pomocMenuItemActionPerformed. oProgramieMenuItemActionPerformed already fits the pattern, so only its field changes. Adding the MenuItem suffix to the Kontakt field matters most. Simply lowercasing it would collide with the existing kontakt field that holds the dialog instance.

I considered a smaller change, such as fixing only the spelling. That would leave the field named Kontakt shadowing the class name, which is the most confusing part. I also considered renaming the widgets around newMenuItem and openMenuItem at the same time. Those two are public static, so other classes may reference them, and they are already well named. I leave them alone. Every field I touch is private, and every handler I touch is private, so the renames should stay within this file. I still want a quick project-wide search to confirm that nothing reaches these members by reflection or by name.

Within the file, each rename of a field and its handler has to be applied in five places. These are the declaration, the construction in the init block, the setText, addActionListener and add calls, the handler call inside the anonymous listener, and the handler method declaration. Missing one would be a compile error rather than a silent fault, so the compiler will catch most slips. The setText labels "Dane firmy", "O programie", "Pomoc" and "Kontakt" stay unchanged, and so does the order in which items are added to settingsMenu and pomocMenu.

The handler bodies stay as they are. The single-instance logic in the dane firmy and pomoc handlers is untouched, as is the lazy creation of the Kontakt dialog when kontakt is null.

Behaviour should be identical, so a test should pin that down. The Ustawienia menu should hold "Dane firmy" followed by "Ustawienia serwera". The Pomoc menu should hold "O programie", "Pomoc" and "Kontakt" in that order. Clicking each item should still open its window, and clicking "Dane firmy" or "Pomoc" twice should still leave only one frame of that kind on the desktop pane. A compile of the whole project confirms there are no outside references to the old names.